In the "five" news list, a video row only starts playing correctly when it is clipped at the bottom of the list. When the row has scrolled up and its picture is cut off at the top, the visibility rule may not hold. The wanted behaviour is that the video plays only when more than three quarters of the picture is on screen, whichever edge cuts it off.

Today the test for FiveNewsItemAdapter covers only the bottom case. It builds a list with a plain row and a video row, sizes the list so that a fraction `shown` of the picture is visible, calls playVisibleVideo(0, 1), and expects IjkVideoPlayerManager to report position 1 when shown is above 0.75 and -1 otherwise. The top case is never tested. The other adapter tests being extended for top clipping suggest the shared rule probably measured the visible part of the picture only from its top edge. I want playVisibleVideo to measure the visible part of the picture against both edges of the list, so a row cut off at the top follows the same 0.75 rule as one cut off at the bottom.

To test it, the list needs rows below the video so it can scroll. I am adding three more plain rows, for five items, and waiting until five children are laid out. After the bottom assertion, I destroy the player so nothing carries over. I then scroll by the video row's offset plus the picture's top plus (1 − shown) of the picture's height, which leaves the same fraction showing from the top. Then I call playVisibleVideo(1, 1), because the first visible position has moved. The expectation stays the same: position 1 above three quarters, -1 at or below. The header comment changes to name both clipping directions.